The layout setup panel for a view's attributes (identifier, weight, height, width, visibility, background and opacity) still calls the old names on the setup item builder and on the EON settings object. Those classes have been renamed elsewhere, and other editors already use the new calls, so this panel no longer builds. Update it to the current API. The panel must look and behave exactly as before: same items in the same order, same ranges, defaults and labels, and the weight slider still appears only when the view sits inside a LinearLayout.

In the layout branch, `SetupActionLambda` builds the attribute panel. It adds the "标识" text input, then a weight slider from 0 to 15 if `(evrView as View).parent is LinearLayout`. For "高度" and "宽度" it inflates `R.layout.setup_item_int_input` rows with plus and minus buttons, 45dp high, and seeds each value from the stored int, which falls back to -1. After that come the "可视" tag choice, the "背景" colour item and a 0–100 "透明度" slider. All of this goes through `addText`, `addSlider`, `addSelect`, `addColor`, `currentEon().int`, `SetupItemBuilder.sizeText`, `ctx()` and `itemContainer()`.

The builder and EON API have moved on. Other code now calls `eon.int_`, `SetupItemBuilder.sizeToText` and `addSeekBarItem`, so this file is one of the callers left behind. I am switching it to `addInputItem`, `addSeekBarItem`, `addTagChoiceItem`, `addColorItem`, `builder.eon.int_`, `sizeToText`, `builder.context` and `builder.parent`. I could add deprecated aliases to the builder and leave this file alone, but then both name sets would live on, so I am updating the call site. Every argument stays as it is: the 0/15/0 weight range, the 0/100/0 opacity range, the -1 fallback, the step of 8 passed to `SizeChangeCallback`, and the full-width row with `DisplayUtils.dpToPx(45)` height. The change should be purely mechanical.

Edge cases are the ones the code already handles. A missing height or width must still read as -1 and render through `sizeToText` the same way `sizeText` did. The LinearLayout check must not move. Other callers of the old builder or `int`/`boolean` names may still exist and need a search. A test should check that the panel lists the same items in order, shows the weight item only for a LinearLayout parent, and shows the same text for a missing size as before.